The temperature conversion helper in ForecastAdapter is misnamed. It is called fToC, which reads as Fahrenheit to Celsius, but it actually turns a Celsius value into Fahrenheit. Its parameter is also called temp, which hides the unit. Rename them so the method says what it does, and keep its behaviour exactly as it is.

The method returns 9.0 * temp / 5.0 + 32, and its doc comment says 20 gives 68. Both show that the input is Celsius and the output is Fahrenheit. The name fToC says the reverse, so anyone reading the binding code can easily think the high and low values are being converted the wrong way. Those call sites run only when the Fahrenheit flag f is set, which makes the misleading name a real trap. The right fix is to rename the method to toFahrenheit and the parameter to celsius. Changing the formula to match the old name would be wrong, because the formula is already correct. The doc comment stays as it is, since it already describes the result correctly.

Both call sites need to change: the high temperature conversion and the low temperature conversion inside the getView logic. The -273 guards and the formatting stay untouched. The method is public final, so I should search the project for any other callers of fToC before renaming. A unit test should check that toFahrenheit(20) returns 68 and toFahrenheit(-40) returns -40.